MenuScreen2 overrides screen lifecycle methods under names the GuiScreen base class no longer uses: onOpen, tick and isHidden. It also reads the font renderer's line height through a name that no longer exists. The screen should hook into the base class's current initialization, per-tick update and pause-query methods again. It should also use the renderer's current height field, so it compiles and behaves like the other screens.

MenuScreen2 extends GuiScreen and marks onOpen, tick and isHidden with @Override. It also calls super.tick() and reads fontRenderer.lineHeight when it places the splash text below the centred status message. The base API now uses initGui, updateScreen and doesPauseGame, and the font height is exposed as fontHeight. Sibling screens are moving the same way: MainMenuScreen, CreditsScreen and VideoSettingsScreen2 switch to initGui and updateScreen, SnooperScreen switches to initGui, and DelegatingScreen reads fontRenderer.fontHeight. With the old names, the @Override annotations fail. Even if they compiled, the lifecycle would never call the screen's setup or ticking, so the title, the running flag and the REQUEST_STATS packet would never happen. I rename the overrides and the super call, and leave the bodies alone.

The screen also implements Tickable2. I should check that updateScreen does not collide with or leave unsatisfied any method that interface declares, because tick might belong to it. Checked exceptions matter too: updateScreen declares IOException, so the base updateScreen must allow that. The body of doesPauseGame stays the same, so the pause result still comes from comparing the flag with running. A test should confirm three things: opening the screen sets the title and sends the stats request, updateScreen runs each tick, and the splash line sits two font heights below the centre.